Across the app's screens the networking and list code has drifted into inconsistent, misleading naming and small sloppiness. Examples are a parameter called requestUrl that actually carries a service method name, a local variable capitalised like a type (TypeName), and stray doubled semicolons after thread starts. This makes the request code harder to read and review. I want these spots tidied so the names say what the values are and the style matches the rest of the codebase, with no change in behaviour.

In this fragment, sendRequest takes a String named requestUrl and passes it straight into the RequestTask constructor next to the handler and the JSON body. Elsewhere RequestTask receives names like "logout" and "GetWSHEntrustList", so the value is a method name and not a URL. I'm renaming the parameter to method, the same name PublishTypeSelectActivity's requestData now uses for its funName argument. That keeps one vocabulary for this argument. The local TypeName in the engineer-info binding becomes typeName so it no longer looks like a class. The two thread starts written with ".start();;" lose the empty statement.

All of this is purely lexical. The JSON keys ("MemberID", "Token"), the trailing-comma stripping on EngineerTypeName, the refreshLayout spinner handling and the logout dialog text all stay exactly as they are. Callers of sendRequest pass the argument by position, so renaming the parameter touches no call site. The odd enginnerTypeText spelling is a field name, and I'm leaving it alone for now because renaming it probably reaches into other code that I'd need to check first. The same style of cleanup is going into the area-selection activities, the type-select activity and the entrust list. In the entrust list, the Product accessors are being renamed to setExpirationTime/setType, so any other users of the old names still need a look.

Because nothing should behave differently, there is no new logic to test. A compile plus a quick check of the engineer-info screen is enough: a type name ending in a comma should still display without the comma, and pull-to-refresh and logout should still fire their requests.